The home screen's tab switching and the blog reload after returning from another screen call fragment and transaction methods by short, unclear names like T0, m, r, b, g, h and c1. Nobody can tell what these do, and they probably do not match the public fragment library, so this code is hard to maintain and may not build against it. I want the home screen to use the standard, readable fragment operations while keeping exactly the same behaviour: switching tabs, adding fragments the first time, and refreshing the blog list.

The tab-switch method checks whether the passed fragment is already attached via `fragment.T0()`. If it is, it branches on the fragment's type. Each branch hides two of the three field fragments, shows the matching one and asks it to refresh: `requestFacts`, `requestTodayFact` or `refreshData`. Otherwise it puts the fragment into `R.id.home_fl_container`, records a back-stack entry with a null name, shows it, and then commits everything in one transaction. The calls doing this are `m`, `r`, `b`, `g` and `h`. In `onActivityResult`, a `RESULT_OK` for request code 10102 reloads the blog list only when `blogFragment.c1()` holds. From how each call is used, these map onto `isAdded`, `hide`, `show`, `add`, `addToBackStack`, `commit` and `isVisible`. I'll switch to those names.

I'm keeping the structure exactly as it is. The branches still act on the fields rather than on the passed instance, as the existing comment says. Everything still goes through a single transaction. I'm also not replacing `commit` with something like `commitAllowingStateLoss`, and I'm leaving the `blogFragment != null` guard alone. The goal is readable, standard calls with unchanged behaviour, not a redesign of how tabs are managed. No other file changes alongside this one. Other screens probably use the same unclear names against the same library, so I still need to check those call sites too.

A test should pin down the following. Selecting each tab when its fragment is attached hides the other two, shows it and triggers its refresh. A fragment that is not yet attached gets added to the container with a back-stack entry. Returning with `RESULT_OK` and code 10102 calls `requestFacts` only when the blog fragment is visible.